The hall screen fragment looks up its list views by hand in initViews(), duplicating work that the generated view binding for AA_HallFragment now does again. We want a single source of view lookup, so these assignments are no longer repeated or kept in sync by hand.

Right now initViews() begins by calling findViews(getView()), which assigns recyclerView, smartRefreshLayout, empty_layout, hide_complete_iv and appBarLayout through findViewById. Its own comment says this exists only while AA_HallFragment_ViewBinding is not in the build. If that binding class is back in the build, the fields are probably bound before initViews() runs, and the manual lookup just reassigns the same views. I remove the helper and the call rather than keep both, since two lookup paths invite drift when an id changes.

The risk is ordering. The rest of initViews() uses recyclerView, empty_layout and hide_complete_iv right away, so I need to check in BaseFragment that binding happens before initViews(). If it doesn't, these fields are null and the fragment crashes. smartRefreshLayout and appBarLayout are used elsewhere and need the same check. A test should open the fragment and confirm the list, the empty view and the filter icon are set, with no null pointer.